After the wrapper fragment is recreated, for example after a configuration change or process restore, it can end up with two web child fragments. The fragment manager restores the old one, and the wrapper adds a new one on top of it. The wrapper should reuse the restored child, so only one web page is shown and loaded.

Today addWebFragment only checks the webFragment field. On a fresh instance created during recreation that field is null. Meanwhile the child fragment manager has already restored the SceneWebFragment that was previously added under the "fuli" tag. So the null check passes, a second SceneWebFragment is created via Ẅ() and added, and we get duplicate children. The fix is to look up the tag first with getChildFragmentManager().findFragmentByTag("fuli") and adopt whatever it returns. We only create a new one if that lookup is also null. I'd rather do this than guard on savedInstanceState, because the lookup also covers a restored child when the state path differs. The existing null check still handles repeated calls.

The cast assumes only a SceneWebFragment ever carries that tag, which I should confirm. A restored child may keep stale arguments. Whether tabUrl needs re-applying to an adopted instance probably deserves a look.

A test should recreate the host and assert that exactly one fragment carries the "fuli" tag.